The call receiver looks up its preferences by typing the key strings inline. It does this for the caller-ID toggle and for the two blocking options, "pref_valid_in_blocklist" and "pref_valid_not_in_contact". The same literals are repeated across several condition branches, and they probably also appear wherever the settings screens write these values. A typo in any one copy would make a setting be read as its default without any error. The receiver should read these preferences through the project's shared key definitions, so that reader and writer always agree on the names. Call handling should behave exactly as it does now.

Today the receiver calls Utils.getCallerIdInteger with "pref_caller_id" to decide whether to show the caller-ID overlay. It calls Utils.getBlockList with "pref_valid_in_blocklist" and "pref_valid_not_in_contact" to choose between three blocking branches: both options on, only the not-in-contacts option on, or only the blocklist option on. Each branch repeats both literal keys, so the two block strings appear three times apiece. If any copy drifts from the key the settings code writes, that branch silently reads a default and calls are blocked or let through wrongly. The project already has a Constant class in utils that the other classes are starting to use for keys such as IS_SPLASH, so I will import it here. I will replace these literals with Constant.PREF_CALLER_ID, Constant.PREF_VALID_IN_BLOCKLIST and Constant.PREF_VALID_NOT_IN_CONTACT.

I could add private static finals inside this class, but that only removes duplication locally. The writers elsewhere would still carry their own strings, and the point is a single source shared by reader and writer. The condition structure, the == 1 and == 0 comparisons, and the calls to disconnectPhoneItelephony and contactExists stay as they are. Only the key expressions change. This fits the same cleanup going on in the sibling classes, such as Build.VERSION_CODES in place of raw SDK numbers.

What matters most is that each constant's value equals the literal it replaces, character for character. Otherwise stored user preferences stop being found after the update. I still need to check that the three constants exist in Constant with exactly those values. I also need to find the places that save these preferences and point them at the same constants. A test should store each preference under the old literal key and confirm the receiver reads it unchanged. It should also cover each blocking branch, with the blocklist option and the not-in-contacts option set to 1/1, 0/1 and 1/0.